The registration screens use romanized-Chinese private method names, `idnji` and `zaicihuoqu`, that say nothing about what the methods do. This makes the code hard to read and maintain. The methods should have descriptive English names, applied consistently wherever the same helper appears, with no change in behavior.

In RegisterActivity, `idnji()` is called at the end of setup after the views are bound, and it attaches click listeners starting with `back`. The name tells a reader nothing, so I'll call it `jump()`, since it wires up the navigation and click handlers. `zaicihuoqu()` runs when the JSON response carries a non-null "r". It disables `fbGetCode`, reads the phone number from `shoujihao` and builds a params map to request the verification code again. `requestCaptcha()` describes that well.

RegisteredActivity has a near-identical `zaicihuoqu()` driven by the same "r" check, so I'll rename it the same way there to keep the two screens parallel. Both methods are private, so only their in-class call sites need updating. I'm keeping the field names like `shoujihao` as they are, so the scope stays narrow. Nothing behavioral changes. Compiling and checking the code button and back navigation should be enough verification.